The live-score fragments, ScoreFootBallRealTimeFragment among them, still import the old Android support library and the relocated LoadMoreHelper, so they no longer compile against the AndroidX-based build. They need to build again with no change in behaviour.

Right now ScoreFootBallRealTimeFragment imports android.support.annotation.Nullable and com.valrovo.corelib.customview.LoadMoreHelper. It also extends LazyLoadFragment without importing it, which only works if that class sits in the same package. The project is moving to AndroidX. LoadMoreHelper now lives under app.widget, and LazyLoadFragment is in com.valrovo.expert.ui.fragment. So all three references fail to resolve. The fix is to swap each import for its new location. I am deliberately not rewriting code around the old classes, because the APIs are the same and only the packages moved.

The sibling score fragments, football and basketball, match and real-time, need the same treatment. Depending on the file, that also covers DataBindingUtil, RecyclerView, LinearLayoutManager, AlertDialog, ColorDividerDecoration and AppUtils. The main check is that the project compiles. A quick manual look that pull-to-refresh and load-more still behave as before on the real-time list would confirm nothing changed at runtime.